The ID card screen can crash when a saved front or back image finishes loading after the user has already left the screen. The handler still tries to display the picture with no host activity. Leaving the screen mid-load should simply drop the late update instead of crashing.

The handler inside IDFragment reacts to Handler_Show_Image_Header and Handler_Show_Image_Nation by taking the path from msg.obj and passing getActivity() to Glide.with, then hiding tv_top_tip or tv_bottom_tip. These messages arrive asynchronously. If the fragment has been detached by then, getActivity() returns null and Glide.with rejects it, so the app crashes. The fix is to return early from those two branches when getActivity() is null. That skips both the image load and the tip hiding, which is fine because nothing is visible anyway.

I could remove pending messages in onDestroyView instead, or switch to Glide.with(this). Removing messages depends on lifecycle hooks I'd have to confirm. Glide.with(fragment) probably also throws when detached. The null check is local and covers both paths. Other branches, such as Handler_Check_Status, don't call Glide here, so I'll leave them alone. A test should deliver each message after detaching and assert there is no crash.